The sweethearts effect binding does not build or resolve its views, because its static id table refers to an id class named id_2 on both R classes it uses. The same problem appears in the other effect bindings (sweethearts super effect, guardian angel super effect, super gift 999 star). Each entry must match the id the inflated layout actually carries, or that slot and its field end up null and the effect renders wrong or crashes. The table should point at the standard view ids while keeping every slot number and source R class as it is.

The static block in ViewSweetheartsEffectBinding fills sViewsWithIds with eleven entries, slots 1 to 11. All of them read from a nested class called id_2. heartImg and flowerEffectView come from the unqualified R. The rest come from me.daltavia.R. It is unclear why id_2 is used. Layout view ids live under R.id, so these lookups will probably not compile. If they did compile, they would not match the ids on the inflated views, and mapBindings would leave those slots, and fields like rightAvatar and leftAvatar, null.

The fix is narrow. I point each entry at R.id on the same R class it already uses. I keep every slot number, since the comment says the slot order is deliberate: rightAvatar is 5 and leftAvatar is 6. I do not merge everything onto one R class. The comment says heartImg and flowerEffectView take their ids from a different R class than the rest, and merging could change which integer each slot gets. The sibling bindings have the same id_2 pattern and need the same change. New bindings such as MiItemNavibarBinding already use R.id from me.daltavia.R, which supports this form.

A test should inflate the sweethearts effect layout and bind it. It should then assert that every field, especially leftAvatar, rightAvatar, heartImg and flowerEffectView, is non-null and is the view with the expected id. It should also check that slot 5 maps to rightAvatar and slot 6 to leftAvatar.